The photo grid's image loading goes through unclear, terse classes and raw field writes on the request object (setting `L` and `O` directly) instead of Glide's normal loading calls. That makes the cell binding hard to read and fragile. Loading should read as ordinary Glide usage, and each photo cell should behave exactly as it does now.

Today `PhotoAdapter` gets a request manager from `f.c.a.b.e(getContext())` and a drawable builder from `i()`. It then writes the model into field `L`, sets `O = true` (probably a "model was set" flag), and hands an `ImageDrawableTarget` to `u(...)`. The model is either the `R.drawable.icon_add_img` resource id, when the path is empty, or the path string. Poking fields by hand skips whatever the builder's own load step does, and nothing in the code explains what `O` means. I want `Glide.with(getContext())`, then `asDrawable().load(model).into(target)`. Because `load(Object)` takes both an Integer resource id and a String path, the existing ternary can stay as it is. The delete-icon visibility rule and the model choice stay unchanged.

This only compiles if `ImageDrawableTarget` becomes a real `ImageViewTarget<Drawable>`. Its callbacks become `onResourceReady`, `onLoadFailed`, `onLoadStarted` and `setResource`. `VideoAdapter` and `TaskInfoMultiAdapter` make the same kind of calls and should move together with this class. A test should check three things. An empty item shows the add icon with no delete icon. A successful load hides the placeholder and sets the "ok" tag. A failure clears the tag and shows the placeholder again.